Compose UI tests that use an in-memory Room database can miss state updates. Room runs queries on its own threads, and a test's effects then resume there and write compose state that compose may never observe. The result is flaky or wrong assertions. Every test should build its in-memory repository the same way, with Room's work done on the calling thread.

Right now PracticeScreenTest builds its repository inline with Room.inMemoryDatabaseBuilder(...).build(), and so do several other tests. That leaves Room on its default executors. Compose-ui-test's dispatcher is unconfined, so a coroutine that suspends on a DAO call resumes on Room's thread. Any snapshot state it writes happens off the thread compose expects, and compose may not hear of it. There is also a memoryRepo helper in the picker test utilities. It adds allowMainThreadQueries, which only stops Room from rejecting main-thread queries and does nothing about where queries run. DataLayerTest keeps a private copy without it.

I'd rather not patch each call site. Instead I'll put a single memoryDb/memoryRepo in the data test package. It allows main-thread queries and sets both the query executor and the transaction executor to run inline. Each test, this one included, then uses it and drops its Room import. ServicesTest needs the raw database, so it takes memoryDb. Running transactions on the calling thread could matter if any DAO code depends on Room's own threads, which probably needs a check. Seeder.seedIfEmpty should still run inside runBlocking as it does now.